The swipe listener's on-target state sticks around after a gesture. Once a scroll has hit the target, a later gesture that never reaches it, or a scroll that moves back off it, still fires the on-target callback at release. On-target handling should reflect only the last scroll of the current gesture.

Today `onTouch` checks `mOnTarget` on ACTION_UP and calls `onUp()` first, then the target callback. The flag is set to true in the scroll handler when the target condition holds. The old comment says only `onFling` clears it. So if a flingless gesture touches the target, the flag survives into the next gesture, and one that never reaches the target still fires on release. Within one gesture, scrolling onto the target and then off it also leaves the flag true.

I want the flag to track the most recent scroll. So I clear it in `onDown` at the start of every gesture, and in the scroll handler's branch where the target condition fails. I am not changing the existing clear in `onFling`. The comment in `onTouch` needs updating to match. Tests should cover three cases. First, a gesture that reaches the target and then a fresh gesture that doesn't: the second must not fire. Second, onto the target and then off it before release: no fire. Third, a gesture that ends on the target: it still fires after `onUp`.